The order success screens read their background, title and subtitle colors and text style from LocalColors and LocalTypography. Other shared composables are moving to a single app-wide theme, which leaves these screens on a separate source. Both OrderSuccessLayout and OrderSuccessLayoutM should take their background, text color and heading style from that shared theme. The screens should look consistent, and their colors and type should be set in one place.

OrderSuccessLayout, which uses a ConstraintLayout, and OrderSuccessLayoutM, which uses a Column, both paint the full-screen background with LocalColors.current.primaryBackground. Each title and subtitle copies LocalTypography.current.h1, overrides fontSize (24.sp for titles, 18.sp for the subtitle), and takes its color from LocalColors.current.primaryText. The shared theme now exposes LocalAppColors and LocalAppTypography. So I point these reads at LocalAppColors.current.background and LocalAppColors.current.textPrimary, and keep h1 from LocalAppTypography with the same copy and size overrides. AppColors also has a primaryText field that defaults to textPrimary. I use textPrimary directly because the other migrated composables use that name, and primaryText looks like a compatibility alias.

The new h1 is the slab font at FontWeight.Black with a 32.sp base size. Since the size is overridden here, the real visual difference is the family and weight. These may differ from the old h1, so the heading weight needs a visual check. The AppColors defaults give background White and textPrimary 0xFF0F0F0F, and those only apply if the screen is wrapped in AppTheme or relies on the static defaults. I should confirm the hosting activity or fragment provides AppTheme. LocalColors and LocalTypography probably have other callers, and those need a look before either can be retired. A screenshot test of both layouts should pin down the background color, the text color, and the 24/18 sp sizes.